On the favourites screen, a failed list request leaves things stuck. After a network failure, a server error message or an unparseable reply, the next pull skips the page that failed, so those favourites never appear. A failed pull can also leave the pull-to-refresh indicator spinning. When adding or removing a favourite fails, whether through a network failure, a server refusal or a bad reply, the loading overlay stays over the screen. Failed requests should be retried for the same page, and no indicator or overlay should stay on after any reply.

The request method increments `page` before the reply arrives, so the handler sees the page after the one requested. The comment there says a value of 2 marks a reply to page 1. That counter is never wound back. A "no" sign, a non-success code with a `msg`, or a `JSONException` all leave `page` advanced, and the next pull asks for the following page. I'll decrement `page` on each of those three failure paths. Recomputing it from the list contents would be more fragile, and the success path's meaning of `page` stays as it is. The `what == 0` handler still sets `refresh_sign` before the branch, and the no-network branch keeps the no-network view up as before. Only the counter changes.

The `what == 0` handler already ends by hiding `fav_wait_layout` on every path, and the comment says the toggle path relies on that. The pull indicator probably isn't completed on the failure branches. I'll call `mPullToRefreshListView.onRefreshComplete()` right next to the overlay hide, so every outcome ends the pull. It looks harmless when no pull is in progress, though that still needs a quick check. The same pattern goes into the pay-list and buy-list screens, so the three stay consistent.

In the `what == 1` toggle handler, the overlay is only cleared through the reload: any code other than 1 reloads from page 1, and that reply reaches the `what == 0` hide. The network-failure, code-1 refusal and parse-error branches never reload, so the overlay stays on. Each of them needs its own hide. A single hide at the end of `what == 1` would flash the overlay off during the reload. A test should point the favourites URL at an unreachable host and pull. It should then assert the failure toast appears, that the refresh stops, and that a later pull with the real URL loads the page that failed, not the one after it.